In SearchView, pressing the keyboard's search action or tapping the search icon crashes the app if no search listener has been set on the view. When nobody is listening, these actions should simply do nothing. This matters because screens that embed the view without a listener shouldn't crash.

Right now the editor-action listener on mSearchEdt calls mListener.onSearch whenever actionId is EditorInfo.IME_ACTION_SEARCH. The click listener on mIv_search calls it unconditionally. Neither checks whether mListener was ever assigned, so a SearchView used without a listener throws a NullPointerException on the first search. The fix is a null check at both call sites. For the editor action, I fold it into the existing condition. The icon click becomes a block lambda with the same guard.

I'd rather guard at the call sites than require a listener in the constructor or install a no-op default. Callers may set the listener late or never, and the guard keeps the existing API. The editor listener still returns false either way, so default IME handling stays as it is. A test should fire IME_ACTION_SEARCH and an icon click on a view with no listener and expect no crash. With a listener set, it should see onSearch receive the text, objType and objName.